The session error handler in the auth navigation code depends on types and a logging call with unclear short names. That makes it hard to tell that it is an RxJava consumer taking a Kotlin callback. It should use the real library types and the named logging call, matching the other handlers, so it reads clearly and behaves the same.

Today SessionErrorHandler implements an interface called e_2, holds its callback as l_2, and logs through s.a.a.d.c. From how accept and invoke are used, and from the matching handlers in the project, I take these to be RxJava's Consumer, Kotlin's Function1 and Timber's error log, but the names hide that. The handler casts the element to Throwable, logs it, and then calls the callback with Boolean.FALSE only, never passing on the error. None of that logic should change. I only swap the imports, the implemented interface, the field and constructor parameter types, and the log call to timber.log.Timber.e.

This is one part of a rename across many files. SessionHandler, FunctionConsumer, ErrorLogger and the others get the same treatment. Any code that builds SessionErrorHandler with an l_2 probably needs a look so it compiles against Function1. A test should check that accept with an exception logs it once and calls the callback with FALSE. It should also check that passing something that is not a Throwable still fails the cast.